The size adapter that binds size rows and their expandable quantity/price rows is hard to read and maintain. Its base adapter, view holder, item type and most of its calls go by unclear one-letter names such as b, d_2, c_2, a, c, d, h and i. You can't tell at a glance whether a call hides a view, sets text, expands a row or reads a position. The other adapters in the project are moving to the adapter library's readable API. This one should follow, with exactly the same behaviour for binding, visibility, expand/collapse and quantity editing.

Right now the adapter extends b<c_2, d_2> and does all its binding in an override named a(d_2, c_2). Inside it, view-holder calls are told apart only by argument count. c(id, boolean) toggles a view between shown and gone, d(id, boolean) toggles visibility, c(id) registers a child click, d(id) fetches a view, a(id, text) sets text, h() reads the item view type and i() reads the layout position. At adapter level, h(pos) collapses a row, i(pos) expands one and e(pos) refreshes one. This is correct, but every reader has to decode it. Mistakes are easy, for example confusing the adapter's single-argument e with the two-argument e used to register layouts.

The fix is to move the class onto the library's readable surface. The base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and the binding override becomes convert. Inside it, each call maps to its named form: getItemViewType, getLayoutPosition, getView, setText, setGone, setVisible and addOnClickListener on the holder, and collapse, expand and notifyItemChanged on the adapter. The other adapters being converted use these same names, so this one should match them. I'm not wrapping the old calls in local helper methods. That would add a second vocabulary when the named API already exists.

The main risk is picking the wrong overload, so I map strictly by argument shape. Most two-argument c calls with a boolean become setGone with the same boolean. Every two-argument d with a boolean becomes setVisible. Most one-argument forms become addOnClickListener and getView. No boolean gets inverted, so the permission ordering stays intact: can_edit is checked first and can_delete can still hide img_delete afterwards. The collapse-then-shift logic in the row tap handler keeps its exact comparisons, where a tapped position above selectedPosition drops by one. collapseItem still refreshes selectedPosition after setting it to Integer.MAX_VALUE. A pure rename should not touch either of these.

QuantityWatcher takes the holder as a constructor argument, so its parameter type changes to BaseViewHolder. The tags on imageView, edtQnty and edtPrice, and the position each watcher captures, all come from getLayoutPosition, which is the same value i() returned. The tag-versus-position comparison inside the watcher therefore still works. The errorPosition check and the imageView collapse that uses the position minus one also keep their arithmetic.

Some short-named calls remain after this pass and still need a look. The constructor still registers layouts with this.e(0, …) and this.e(1, …); the sibling adapters use addItemType for this. Inside convert, baseViewHolder.f for the count colour remains, as do c on lnr_top_count and tv_taka_value, a on tv_qty and tv_taka_value, d fetching input_qnty, and the a_4 field used for the row click. They should be mapped the same way once their counterparts are confirmed, so the class doesn't end up half converted. Callers that build the data list as List<c_2> also need updating to List<MultiItemEntity>, since the constructor signature changes.

This is meant to preserve behaviour exactly, so a test should pin the observable binding rather than any names. For each of priceMode, ratioMode and decimalMode, check the top count text and whether txt_top_count and lnr_top_count are shown for positive, zero and negative values. Check that stock shows for any non-zero total and that in-production is hidden only at exactly zero. Check the edit and delete icon visibility under each permission combination. Check that tapping a row below an expanded one expands the correct index. Check that quantity edits still land on the row whose position the watcher captured.